Every card in the Tools tab, and any other list that uses the same item card, shows a blank icon slot. Each entry already declares its own icon type. The card should show that entry's category icon so users can tell tools apart at a glance.

Right now ItemCardContent renders its row with UiComponents.icon passed a null name, so each card shows an empty icon no matter what the item declares. The item carries an icon field, and ScreenContent.categoryIcon maps an IconType to a descriptor with a name. The fix is to pass ScreenContent.categoryIcon(item.icon).name into the existing icon call. I prefer that to adding a second icon mapping inside the card, because it keeps one source of truth for how categories look. I still need to check what categoryIcon returns for items whose icon is unset or unusual, so nothing renders blank or crashes.

In LearnToolsTabTest, after opening the Tools tab and checking the tool titles, I'll assert that host.texts() contains the Calculator category icon's name. The failure message will print the full text list. That pins the card showing its entry's icon, on the assumption (worth confirming) that the host exposes icon names among its texts and that some listed tool uses IconType.Calculator.